The REST query builder base class carries a lot of ceremony for what it does. It has field comments that repeat the field names, explicit casts after instanceof checks, and hand-written loops for simple checks. Its URL and query-string writers take many boolean switches. The project now uses records and pattern matching elsewhere, so this class should read the same way. Each URL writer should have one documented behaviour instead of a matrix of options. What the builder produces for the statements and requests in use today should stay the same.

Today `isPushedDown` walks `pushedFilters` and returns false as soon as a filter's level is not `PushLevel.Where`; otherwise it returns `orderPushed`. The order loop casts each expression to `ColumnRef` after testing it. `visitLogicalOperator` casts `expr` and its left side repeatedly. It also builds the comma-joined value text in a separate `StringBuilder` alongside the `values` list. `isLiteral` casts the `UnaryExpression` twice. None of this is wrong, but all of it can be written with pattern-matching instanceof, `String.join` and a single stream `allMatch`. An empty filter list still yields `orderPushed`, as it does now.

The bigger change is in `buildUrl` and `buildQueryString`. `buildUrl` takes `substitute`, `encode`, `appendQuery` and `removeUsed`. `buildQueryString` takes `encode`, `skipNull`, `sorted`, `questionMark` and `lowerCaseNames`. I want each writer to do one thing. `buildUrl` always replaces each `{name}` placeholder with its parameter, always encodes the value, removes the used parameter from the table, and appends no query string. `buildQueryString` always sorts names, skips null values, encodes, and starts with `?` after the prefix. I keep the signatures so callers in the subclasses still compile. The ignored switches become dead parameters. I still need to check each caller in the subclasses. If any caller relies on `appendQuery`, on unencoded substitution or on lower-cased names, its output would change, and that caller would have to be fixed in the same change. The javadoc of both methods should say exactly what they now do.

In `buildUrl` I remove the parameter with `params.remove` before the null check rather than after the replacement. A missing placeholder still throws the "Column Required: {0}" error. A found one still ends up out of the table, so the order does not matter. Sorting through a `TreeSet` of the keys gives the same ordering as copying and sorting a list.

In `visitLogicalOperator` the value for a list predicate becomes `String.join(",", values) + ","`. That matches the old text, which ended in a trailing comma for every element. There is one edge: with an empty list the old text was empty, and the new one is a single comma. I expect the parser never produces an IN list with no values, but that is worth a look. The pattern variable `ref` replaces the single `((ColumnRef) p.getLeft()).getName()` cast. The `ref instanceof FunctionCall` exclusion stays, as does `e instanceof FunctionCall` in the order loop.

Elsewhere, `PushedFilter` and `ColumnValue` become records. They must keep their `getLevel`, `getPredicate`, `getName`, `getValue` and similar accessors, since this class calls those rather than the record component names. The redundant field comments here go. Pattern-matching instanceof and records mean the build must target a Java level that has them. The test class already uses newer library calls, but the compiler setting still needs checking.

Tests should pin down several results. `isPushedDown` is true with no filters and the order pushed, and false when any filter sits at `None`. An IN predicate over literals yields the value "a,b," and a pushed `ColumnValue`. A non-literal value or a function on the left is not pushed. `buildUrl` replaces and encodes a placeholder, removes it from the table, and raises the column-required error when it is absent. `buildQueryString` emits sorted, encoded pairs after `?`, joined by `&`, and drops null values.